The view interfaces for the sources bar, sub menu, speech and button bar views each nest their own attribute-key enum. The keys should become standalone top-level types, with the same constants and value types. The interfaces should then declare only view operations.

Today NavSourcesBarView nests an Attributes enum implementing Model$Attributes, with LISTENER typed NavOnSourcesBarListener and FOCUS_MODE typed Boolean. Each constant stores its value type and returns it from getType. The interface is parameterised on NavView with that nested type. NavSubMenuView, NavSpeechView and NavButtonBarView follow the same pattern. I am moving each enum into its own top-level file in the same package, named NavSourcesBarView$Attributes and so on. The dollar sign in these names is unusual, and I have not confirmed whether other code depends on it. Each interface then extends NavView with the new type as its parameter. I am choosing to move the enums rather than keep a nested alias so that each key set has a single definition.

Moving the enum leaves the Model$Attributes and Model imports in NavSourcesBarView unused, so I drop them. I also keep the Pair import, which getActiveItemIndex still needs. The constants, their order, their javadoc and the getType behaviour must carry over unchanged. Every caller that writes NavSourcesBarView.Attributes still needs a look and an update, because that name stops resolving once the enum leaves the interface. A test should pin, for each new enum, the set and order of its constants and each getType result.